The query builder has a little clutter that makes it harder to read. A PhraseQuery is declared and then assigned on the next line. The empty-query fallback adds its clause through a temporary and then returns early, repeating the return that follows it. The goal is tidier code that behaves exactly as it does now.

In the model-class branch, typeQuery is declared and then set to a new PhraseQuery on the next line. It is later reassigned to a fresh PhraseQuery, so it has to stay a non-final local. Folding the first assignment into the declaration is fine. In the fallback for a query with no clauses, a MatchAllDocsQuery goes into a local allDocsQuery, is added as a MUST clause, and then the method returns query inside the if. The return query that follows the if does exactly the same, so the inner return and the temporary add nothing.

I'll inline the MatchAllDocsQuery into query.add and let control fall through to the shared return. Behaviour stays the same. An empty request still gets a single MUST match-all clause, and a non-empty one is returned as it is. A test should check both: no location, term or type gives one MatchAllDocsQuery clause with Occur.MUST, and a model-class URI still adds its asserted_type_uri phrase query as SHOULD.